The photos screen's toolbar shows none of the photos menu actions, so users cannot reach them from there. The photos menu should appear in that screen's toolbar, like on other screens, so its actions can be used while browsing photos.

PhotosActivity extends BaseActivity and hosts a ViewPager through a FragmentPagerAdapter whose count is held at 1, so it never exceeds the title list. It already imports MenuItem and probably reacts to item taps in an onOptionsItemSelected override. But it never builds an options menu, so nothing from the photos menu resource reaches the toolbar. I will override onCreateOptionsMenu in the activity, inflate R.menu.menu_photos through getMenuInflater(), and return true so the menu is shown.

I am doing this in the activity rather than in the pager's fragments. Those actions belong to the whole screen, and a fragment would need setHasOptionsMenu and would depend on which page is showing. The menu resource has to exist. Its item ids need a look against whatever onOptionsItemSelected handles, and against anything BaseActivity adds, so items are not duplicated or left unhandled. A test should open the photos screen, confirm the menu items appear in the toolbar, and check that tapping each reaches its handler.